The header store hands every caller the same cached, mutable header map. Anything put into that map without being saved still changes the headers that go out with every request, and the request interceptor has to copy the map under the store's lock. Each read of the headers should give its caller its own map, so that only saved changes ever reach requests.

Today `HeaderStore.getHeaders()` parses `headersJson` once and then returns the same `cachedHeaders` instance until the JSON changes. `addHeaders` puts the non-null entries into that shared map and saves it back. Because the interceptor in `AppApplication` iterates the same instance, it has to take `synchronized(HeaderStore)` and copy it. Any other caller that mutates the returned map without writing it back silently alters live request headers. I want `getHeaders()` to parse `headersJson` fresh on each call. That lets me drop `cachedJson`, `cachedHeaders`, the `@Synchronized` markers and `addHeaders` entirely, rather than keep patching the cache's invalidation rules. The interceptor can then read `getHeaders()` directly with no lock or copy. I still need to check how a null or empty `headersJson` parses now that the try/catch fallback to an empty map is gone.

With `addHeaders` gone, `OaidHeaderInitializer` does the work itself. It walks the linked map in insertion order and skips null values such as a missing model or channel. For each value it puts the entry into a freshly read header map and saves the whole map back with `GsonUtils.toJson`. That way the stored JSON always holds every header added so far. The `initTTAd` call stays after the loop.

`ScreensTest` called `addHeaders` to seed headers, so it now sets `headersJson` directly. A test should pin down two things. First, mutating a map returned by `getHeaders()` without saving must not change what the next request carries. Second, null header values must never be stored.